When the virtual-number request in the details screen fails, the error message is shown through an opaque `unnamed.h90.a` call. Other handlers use a bare `showError` for the same job. Error toasts should go through one clearly named project helper, so failure feedback is readable and consistent across screens.

Right now VirtualNumberObserver parses the ResultState. On success it starts the dial intent through `detailsFragment.activity?.startActivity`, so nothing launches if the fragment has no activity. On failure it calls `h90.a(it.message)`. The name tells a reader nothing, and the same job is spread across `h90.a` in most handlers and an imported `showError` in ContractDataHandler and TemplateResultHandler. I'm routing all of them through `ToastHelper.showError` in the project's utils package. A single named entry point beats keeping either odd import, and the failure branch is the only thing that changes. Success handling and the empty error lambda stay as they are.

Every sibling observer and handler needs the same import and call swap, including the ones that pass literal strings like "无法查看地址". I still need to check that `ToastHelper.showError` accepts a nullable message the way `h90.a` did, since `it.message` may be null. A test should pin down that an unsuccessful response triggers exactly one error toast carrying the server message, and that no intent is started.